Looking up a device by its serial gives nothing useful today. The search code the caller passes (phone wifi or verify code) is ignored, and when the platform refuses the search, for example because the device is offline or already added, what it knows of the device is lost. The search should reach the platform's device search with the code and keep that information even on a refusal.

At present `DeviceRemoteDataSource.searchDevice` ignores `searchCode` entirely. It calls `record(channelNo, "search", SearchDeviceInfo.class)`, which probably goes through the generic records endpoint (`getRecord` on `DeviceApi`, "v3/devices/{deviceSerial}/records/{name}"). That is not the platform's search. The code is never sent, and a refused search gives back no device details. I want a dedicated GET on "v3/devices/{deviceSerial}/search" that takes `searchCode` as a query parameter and returns a response wrapping `searchDeviceInfo`. A refusal can then carry the same body.

I declare the endpoint in `DeviceApi` and have the data source return `execute().searchDeviceInfo`. The response type is referenced by its full name. Callers pass the serial in the `channelNo` slot, so that argument becomes the path serial. I still need to check how the error path attaches the response to the thrown exception. The other-file background seeds an offline camera (status 2), probably for a test. That test should pin that an offline serial comes back refused and that the exception still carries the device's info.